The work order list fails to build because the paging loader calls the DAO's ascending and descending list queries with argument names the DAO no longer uses. The status, vehicle ids and search text need to reach those queries again under their current names, so that filtered and sorted paging of work orders compiles and behaves as before.

Today loadPageItems picks getListItemsDesc or getListItemsAsc based on workOrderSortFilter.isDesc. It passes limit, offset, the status, sortByDate mapped to 1 when set and 2 otherwise, the vehicle ids and the search query. The named arguments status, ids and searchValue no longer match the DAO's parameter names, which are probably workOrderStatus, vehicleId and searchQuery. Callers across the work order data layer are being moved to the current names, for example getRecord(workOrderId), woId for issues, and serviceTasks in toWorkOrderItem. I keep named arguments instead of switching to positional ones, because positional calls would quietly swap values if the parameter order ever changed.

The values themselves stay the same: the same status, the same 1/2 mapping and the same vehicle list and query. Only the labels change. Both branches need the same renaming, or one sort direction keeps failing. It is still worth checking that the parameter called vehicleId really takes a list. A test should confirm that ascending and descending both return filtered rows for a given status, vehicle set and search text, and that sortByDate true and false give the expected order.